When starting a level check lesson, a failed start request is silently dropped. The user gets no indication that the lesson could not begin. The start call should report failure the way posting a lesson already does, so the lesson screen can flag it to the user.

Right now `postLevelCheckLessonStart` in `LevelCheckLessonRepository` returns Unit. The default implementation clears the DAO, calls `remoteSource.postLevelCheckStart`, and inserts the data only on `Result.Success`. Every other outcome is discarded, and its comment admits the failure is never reported. `postLevelCheckLesson` already returns `Result<LevelCheckLessonLog>`, so the simplest consistent fix is to give the start method the same return type. I'll broaden the interface's doc comment to cover all posting methods rather than just the one. Another option is to surface failure only through the cached log being empty, but that can't tell "not started yet" apart from "failed".

The implementation returns the result after the conditional insert. The cache is still cleared first, so a failure leaves it empty. In `LevelCheckLessonViewModel`, I check the result and post true to `_isLessonPostFailed` when it isn't a Success. Content pre-fetching still runs afterwards. Other implementations of the interface, such as fakes, probably also need updating. Tests should pin down three things: a success is both stored and returned, a failure is returned with nothing inserted, and the view model sets the failure flag.